Opening a video to work on never fills in its duration. FFprobe reports duration as decimal seconds, such as "12.345000", but the probe result handling expects a whole-number string and divides it by 1000, so real files fail there and the page state is never updated with duration, resolution, frame count or audio details. The duration should be read as decimal seconds and kept in milliseconds, so "12.345000" becomes 12345. The probe code also needs to follow the app's move to the page state, the main view model, the shared task parameters and Timber logging.

In `MediaProbe.applyMediaInfo`, the duration string from `MediaInformation.getDuration()` goes through `Long.parseLong(duration) / 1000`, and the comment assumes an integer string like "5000" that yields 5. FFprobe's duration is seconds with a fractional part, so `parseLong` throws `NumberFormatException` on it. That happens inside the async callback passed to `FFprobeKit.getMediaInformationAsync`. The try/catch in `extractVideoInfo` only wraps starting the probe, so it does not catch this. The sink never gets a duration, and because the stream loop runs after the duration is set, it never gets the resolution, frame count or audio flags either.

The fix is to parse the value with `Double.parseDouble`, multiply by 1000 and cast to long, so the stored value is in milliseconds. "12.345000" then gives 12345. The cast truncates toward zero, which drops any sub-millisecond remainder; that is fine for a timeline. I considered keeping whole seconds, either by splitting on the dot or by rounding the double. The old code was clearly aiming at a scaled integer, though, and trimming and seeking work better at millisecond resolution. When duration is null the fallback stays 100L. That value is now read as milliseconds, so whatever consumes the duration should be checked to make sure it expects milliseconds. I have not confirmed that yet.

The rest of the work is aligning this class with the surrounding migration. The sink type changes from `VideoInfoSink` to `PageState` in both `applyMediaInfo` and `extractVideoInfo`, and its size setter is `setResolution` instead of `setVideoSize`. The `VideoSize` it receives is built the same way as before, from the "WxH" label plus width and height. Elsewhere, task parameters become `TaskParams` and the view model becomes `MainViewModel`, so this class should use the same vocabulary. Logging moves from `AppLogger.logger` to Timber at the same levels: info for success, failure and unknown codec types, debug for the raw output, and error for the start-up exception. The string and equality helpers move to `StringsKt.contains`, `StringsKt.startsWith` and `Intrinsics.areEqual`, which match the case-insensitive "amr" check and the case-insensitive "content://" check in `resolveOutputPath`.

`CommandCallback` becomes a nested interface of `MediaProbe` with a single `onOutput(String)` method, documented to receive null on failure, which is how `reportResult` already uses it. Any callers that implement or reference the old callback type will need updating to the nested name, and I still need to look for those.

The edge cases worth keeping in mind are these. A duration with no fractional part, such as "5", now gives 5000 where it used to give 0. A null `MediaInformationSession`, or a session with null media information, still returns early without touching the sink. With several video streams, the last one still wins. Non-video and non-audio streams are still only logged. In `reportResult`, the success path still forwards the session output and the failure path still passes null and logs the output.

A test should feed `applyMediaInfo` a mocked session whose duration is "12.345000" and assert that `setDuration(12345)` is called. It should cover a null duration producing 100 and an integer-looking "5" producing 5000. It should include one video stream, checking that `setResolution` receives the expected "WxH" label and dimensions and that the frame count is parsed. It should include one audio stream whose codec contains "AMR" in upper case and confirm that `setAmrCodec(true)` is called. Finally, it should check that a null session leaves the `PageState` untouched.